The ExternalServicePaymentActivity class declaration names Refreshable and Clearable by their full package paths inside the implements clause. This makes the header long and hard to read, and it doesn't match how the other types in the file are referenced. It should use short names like the rest of the file, with no change in behaviour.

ExternalServicePaymentActivity extends AbstractActivity and implements two callback interfaces from ru.obvonex.tabletpos.ui.activities.fragments.callbacks. It spells both out fully qualified in the class header. Every other dependency in the file, such as UserRight, OperationType, FragmentComponent and PaymentProcessFragment, comes in through an import statement. The long names are therefore just an inconsistency and add noise, not a workaround for a real clash.

The simple fix is to import Refreshable and Clearable next to the existing FragmentComponent import and write "implements Refreshable, Clearable". I could keep one qualified and import the other, but that would only make sense if one of the short names collided with something already in the file. The current imports don't suggest a clash, though I should let the compiler confirm there is no ambiguity. Nothing about the method overrides or the behaviour changes. A compile is enough to check it; no new test is needed.